When a wallet transfer gets a non-2xx reply, or the network call fails, the dialog just hides its loader and says nothing. The user can't tell whether the money moved, so they may send it again. They should be told that the result is unknown and asked to check the report before retrying. A reply that comes back after the screen has closed shouldn't crash the app.

Right now the enqueue callback for TransferWalletData only acts inside the response.isSuccessful() branch. There it reads getStatus() and either uses getData() or passes the server message to Errormsg. A non-2xx response falls through silently, and onFailure only calls hideProgressDialog. The comment above onFailure even describes this silence. A transfer can reach the server even when the client sees a failure, so "try again" is the wrong advice. The message should say the result is unknown and point to the report. I'll use the same wording as the payment dialogs, changed to say "transfer" and "trying".

The callback can also fire after the fragment is detached. Errormsg and the success path probably need the activity, so onResponse returns early when getActivity() is null, after hiding the loader. onFailure only shows the message when an activity exists. The comment above onFailure has to be updated. A test should check that a 500 reply and a thrown failure each show the unknown-result message. It should also check that a reply arriving after detach does not crash.